The app's quote permission rules (QuotesConfig realtime flags and QuotesPermission code checks) cannot learn the user's HK and US realtime state, HK subscription, US option, OTC and special-code rights through the routed common quotes provider. They need the real permission bits so locks and delay icons are correct.

Today QuotesCommonProvider only answers broad questions such as whether realtime quotes are on, through KmpQuotesPermissionUtil.hasRealtimeQuotesPermission. The app-side rules reach permissions only through this routed provider, so the provider must answer the narrower questions they need. I'll implement each one by delegating to an existing check rather than reading PermissionManager directly. HK realtime goes to hasHkRealtimeQuotesPermission, US realtime to hasCurrentUsAllPermission, and HK subscription to hasAnyPermission. US options, OTC (type 20009) and special codes go to small helpers: hasPermissionQ, hasPermissionO, and QuotesPermissionUtil.hasCboeIndexPermission. That keeps the bit mapping in the checker utilities. The three "allowed" members are properties and the rest are functions, probably to match how the interface declares them. That interface still needs checking.

A Robolectric test should confirm that ProviderHub resolves to QuotesCommonProvider. It should flip AccountHkLv1, CurrentHkLv2 and CurrentUsAll and check that code 20000 follows the subscription, that 20009 needs the current all-US bit, and that the realtime flags follow. The bits must be reset after each test.